The dialog item click listener refers to its collaborators through opaque names such as f3, i3, holder.h, holder.i and item.b. Readers cannot tell what the listener calls or when the dialog dismisses. It should use meaningful names for the dialog parameters, controller and fields, matching the renamed classes elsewhere. Behavior must stay exactly the same.

Today DialogItemClickListener keeps an f3 as `holder` and an i3 as `item`. On a click it takes `holder.h` as the DialogInterface.OnClickListener and calls it with `item.b` and the position. Then it dismisses `item.b` unless `holder.i` is true. Going by how they are used, f3 holds the alert parameters, i3 is the controller owning the dialog, `h` is the click listener, `b` is the dialog, and `i` is the flag that keeps the dialog open. I am treating that flag as the single-choice flag. The class names are being replaced with AlertParams and AlertController, and the tests are switched to those types as well. So I rename the fields and constructor arguments to `params` and `controller`, and refer to `onClickListener`, `dialog` and `isSingleChoice`, also in the comments.

This is a pure rename. The listener still runs before any dismissal, and the dismiss condition is unchanged. Those classes and their field renames must agree with this file and with any other place that reads them, which still needs a check. The existing test, dialogItemClickCallsListenerThenDismisses, should still pin down the order: the listener gets the controller's dialog and the position first, and dismissal happens only when the flag is false.